The chapter select screen no longer fits the engine API that the rest of the game is moving to, so the build breaks in that file. The image cache type, the scene-switching, music and text-reading calls on the engine, the sprite state and tick calls, and the menu cursor's fields and methods all go by new names elsewhere. This screen still uses the old ones. It needs to compile against the current API and behave exactly as it does now: the same chapter browsing, pause menu, help page, tutorial text scrolling and return to the main menu.

This screen loads fifteen images: the buttons, lock, score digits, city background and frame, and seven movie frames. It loads them through ImageResource.load and frees them in dispose with the pattern field = ImageResource.release(field). It drives AnimatedSprite with setFrame and advance. Its pause menu is a MenuCursor whose index field it reads and wraps directly, and which it tells to dispose, draw and update. Through GameEngine it switches screens with setScreen, stops music with stopAudio, reads text through reader.readText, and resets the clip after wrapped help text with drawOverlay.

BattleScreen and SplashScreen already release their images through CachedImage, and the engine now offers switchScene, stopMusic, a systemInfo reader and resetClip. AnimatedSprite now has setState and update, and MenuCursor has mapIndex, releaseImages, render and drawCursor. This screen is one of the callers still on the old surface, which is why it no longer builds. The fix is to update the call sites, not to change any logic.

I could bring back thin shims under the old names so this file stays as it is. That would leave two names for every operation and work against the rename happening across the other screens. So I move this file onto the new names directly. Each old call maps one to one onto a new one, and I keep the arguments unchanged: the same paths and the true flag on every load, the same null second argument to switchScene, the same readText file names. The release-and-assign idiom stays as well, so each field still ends up holding whatever release returns.

The menu mapping needs a little care. The per-frame menu call in update now goes to drawCursor, and drawing in paint goes to render. The name drawCursor is unclear for a per-tick call, so I want to check that it really is the tick and does not draw a second time. The wrap logic on mapIndex keeps the same bounds: decrement below 0 goes to 3, increment above 3 goes to 0. Entries 0 through 3 still map to resume, state 4, state 3, and stopping the music before going back to MenuScreen. In dispose, releaseImages has to free what dispose freed before. That is worth a look, because a MenuCursor that releases less would leak images on every visit.

Several things stay as they are on purpose. The help page still reads help.txt on every paint, and it counts lines only while helpPageCount is 0. The chapter text is read once while chapterText is null. Cleared chapters still pin chartSprites to state 5 without ticking it, while the current chapter uses BattleScreen.stage and ticks. In the bgSprites loop the selected chapter gets state 1, every other chapter gets 0, and each sprite ticks once per update.

Beyond this file, any remaining caller of the old names needs to move too. I should search for ImageResource, setScreen, stopAudio, drawOverlay, .reader, setFrame and advance. For testing, the first check is that the project compiles. After that, a run through the screen should pin down these behaviours: navigating chapters, the pause menu wrapping both ways across the four entries, the help page scrolling and its clipped arrow button, the exit entry stopping the music and landing on the main menu, and a dispose-then-show cycle that leaves no images held.